The app's Android code is full of bare literals where the framework has named constants. Examples are the string "connectivity" passed to getSystemService, the number 1 passed to requestWindowFeature, 1024 passed as a window flag, "android.intent.action.VIEW" used to build intents, and 0 used as a Toast duration. Anyone reading the code has to recall what each magic value means, and a typo in one of the strings would fail silently when the app runs. Behaviour must not change; the code should read as ordinary, idiomatic Android that is easy to review and maintain.

In StartApps, isNetworkAvailable casts the result of getSystemService("connectivity") to ConnectivityManager. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate. Both click listeners, for the privacy button and for the app grid, build intents from the raw action string, and the grid's offline path shows a Toast with a duration of 0. Every one of these values equals a framework constant: CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. The raw values stop the compiler from catching a mistyped string and hide what each call is for.

The fix swaps each literal for its named constant, and nothing else in the logic changes. Inside the activity, CONNECTIVITY_SERVICE resolves without a prefix because the activity inherits it through Context. The window constants need two new imports, Window and WindowManager. I am not using the typed getSystemService(Class) overload, and I am not moving the fullscreen setup into a theme. Either would be a real change in behaviour or in API level, while this pass is only about readability. The call order also stays the same: requestWindowFeature still runs before super.onCreate, which it has to, and the null and connectivity checks in isNetworkAvailable are left as they are.

The same pattern appears across the project, so I am fixing it everywhere at once. GcmLaunchTracker gets Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. The adapters get Context.LAYOUT_INFLATER_SERVICE, and the classes that only imported Activity now also import Context. AppGridAdapter gets Animation.INFINITE and Animation.REVERSE. InterstitialAdHelper gets Toast.LENGTH_SHORT, and its String.format call loses the explicit Object array. No test is strictly needed because the constant values are identical. A quick smoke check should still confirm three things: the start screen is fullscreen with no title, tapping a grid item offline shows the "No Internet" toast, and tapping one online opens the app's URL in a browser.